The coroutine body that redraws the pattern-practice sentence once a problem is done is public, so code outside the module can build and run it against a fragment. It is a fragment implementation detail and should be visible only inside the module, like its sibling helpers.

`PatternPracticeDoneUpdate` has no visibility modifier, so it is public. Its redraw rules are simple: a null result or missing problem info returns at once, and an empty sentence, problem word or answer word leaves only the choices disabled. But anyone can construct it with a `PatternPracticeFragment` and a result and run it outside the lifecycle the fragment expects. The scramble, spelling-bee and video-speak helpers are getting the same narrowing, so I am applying `internal` here too. Making the class `private` would limit it to this file and break whichever caller builds it. Nesting it inside the fragment is a bigger move than this needs.

Making the class `internal` fails to compile if a public or protected declaration exposes it. That could be a signature, a property type or an inline public function, so I need to check every reference. The sibling observers now pass a lambda to `launchWhenStarted` instead of the object itself. The call site that launches this class probably needs a look to keep the same style. The behaviour should not change, and a test should pin down the null-result early return and the disabled-choices case.